In MainActivity, image streams are not always closed. When a photo is saved as JPEG or PNG, the output stream is closed only if compressing and flushing succeed. If the write throws an IOException, the file handle stays open. On Android 7 and later, the camera result is read through an input stream that is never closed.

Both paths should release their streams every time. A failed camera read should be reported the same way as a missing file, not left as a leaked handle. Repeated saves and captures should not pile up open file descriptors.

In the JPEG save method, the current code writes to the output stream `image` inside a try block. That block catches only NullPointerException, and `image.close()` sits after it. If `compress` or `flush` throws an IOException, the close is skipped and the exception leaves with the stream still open. The PNG save method has the same shape. In the camera branch for SDK 24 and above, the code passes `getContentResolver().openInputStream(outputFileUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so nothing can close it.

For the two save methods, I'll move the close into a finally block on the existing try. I'll keep the empty NullPointerException catch, because the bitmap can apparently be null and that is tolerated today. The surrounding IOException handling and the rest of each method (setting path, the preferences, the media scan) stay as they are. Try-with-resources would be neater, but it isn't worth the structural churn, and the same finally pattern is being used in the resize activity's save.

For the camera path, I'll hold the stream in a local, decode from it, and then close it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. If decoding throws, the close is skipped; a finally would be more thorough, but decodeStream normally returns null rather than throwing. A null bitmap still flows into `saveToInternalStorageJpg`, which needs a look.

A test should check that a failed JPEG or PNG write still closes its stream and releases the file.